The gift list code is hard to follow. In the result callback, a local list shares the name of the field `gifts`, so readers must track which list is meant. The constructor's comment also misdescribes what the parent view argument does. Make both clear without changing behaviour.

In the page-loading callback, the local list from `result.getResult()` is called `gifts`, the same name as the adapter's backing field. The code works only because every field access is written as `GiftView.this.gifts`. That makes `GiftView.this.gifts.addAll(gifts)` easy to misread, and any later unqualified edit would silently hit the wrong list. I'm renaming the local to `pageGifts` instead of renaming the field, because the field is probably used elsewhere in the view and the adapter. The constructor comment says the pane is built on top of the parent view. As far as I can tell, the argument only goes to `super` and is otherwise unused, so the comment should say that. I'll confirm in `GameBaseView` before settling the wording.

The paging logic stays exactly as it is. Page 1 clears and replaces the list. A later page appends only when `page >= requested`. This matches the naming cleanup going on in `PayRecordView` and `DialogUtil`. A test should pin down two cases. A refresh after several pages leaves only page 1's items. A later page that a refresh overtook is dropped.